In the search-history SQLite helpers and their DAO classes, the constant that holds a table name (history_shop_data, history_data) is called DATABASE_NAME, while DB_NAME holds the actual database file name. The naming is misleading and invites mixing up the two. Rename it to say what it really holds.

In SearchShopHistoryHelper, DB_NAME is "search_shop_history.db", the file handed to SQLiteOpenHelper. DATABASE_NAME is "history_shop_data", which onCreate uses in the create table statement. So the constant called DATABASE_NAME actually holds a table name. That is confusing beside DB_NAME, and someone could easily pass the wrong one. I'll rename it to TABLE_NAME. It is only a rename: the string value, the schema (id autoincrement, position, name), DB_VERSON and onCreate's behaviour all stay the same. No migration or version bump is needed, because nothing on disk changes.

The same misnaming shows up in SearchHistoryHelper, HistoryShopShopDataBaseInfo and HistoryDataBaseInfo. Each keeps its own private copy, so I'll rename all of them together to keep things consistent. Every insert, delete and select that uses the constant has to switch to the new name. Because the constants are private, the compiler will flag any use I miss. Existing tests that insert, query and clear rows should pass unchanged.